Across the generated routine classes, a label that ends normally returns the bare literal -1, and callers compare against that same magic number. The "no pending jump" state should be spelled with the runtime's named label constant. That makes the control flow readable and keeps it consistent with other label codes such as LABEL_EXIT.

Today main calls a label such as lbl_INIT and stores the result in _Sys_PostGlobus. It returns early if that result is not -1. Each label then ends by setting _Sys_ReturnTo to -1 and returning it. The -1 is a sentinel meaning "carry on, no jump pending", but nothing in the code names it. Other codes like LABEL_EXIT are already named. I'll use LABEL_NULL, which I take to be a constant the jRunTime base class provides, for both the comparison and the returned value.

This only works if LABEL_NULL really equals -1. I still need to check that in jRunTime. If it doesn't, the value main hands back to invoke would change on every normal label end. Every routine class has to move together, because invoke and session code probably compare against the same sentinel. The comments that still say "-1" can stay accurate once that value is confirmed. A test should check that a routine running to its end still returns the same value, and that a LABEL_EXIT from a label is still passed straight through.